Our fragments get their host activity through getLifecycleActivity() instead of the standard Fragment accessor getActivity(). This affects ProfileFragment, DashboardFragment, FoodSnapFragment, SetBloodPressureDialogFragment and several others. It is unclear what that name resolves to on our Fragment and DialogFragment base classes, and it makes the code harder to build, read and maintain. Every fragment and dialog fragment should use the standard accessor. Toasts, dialogs, analytics screen tracking, the photo picker, permission requests, cropping, image loading and the keyboard handling should all behave exactly as they do now.

Throughout ProfileFragment, every use of the host activity goes through getLifecycleActivity(). The same is true of DashboardFragment, FoodSnapFragment and SetBloodPressureDialogFragment. ProfileFragment uses it in several places: the cast to MainActivity for setWhiteBackground, the cast to BaseActivity for deleteAccount, the save-profile dialog and its button labels, and Firebase setCurrentScreen. It also uses it in the PhotoPickerHelper result and permission checks, the UCrop destination and start call, the handleCropResult and handleCropError toasts, hideSoftKeyboard, Ion and Glide in setupProfile, and the event-bus handlers. FoodSnapFragment even calls getSupportFragmentManager() on the result, so whatever it is, callers treat it as a FragmentActivity.

The problem is the accessor itself. It is not the accessor the Fragment API offers for this, and it is unclear what it resolves to on our base classes. I want each fragment to depend only on the standard getActivity(). That already returns the FragmentActivity the fragment is attached to. It is also what every library we pass the activity to expects: ActivityCompat, ContextCompat, UCrop, Ion, Glide, DatePickerDialog and Toast.

I considered switching to requireActivity() or requireContext() instead. That would change behavior. Today a detached fragment gets a null activity and fails wherever that null is used. The require variants would throw IllegalStateException at the call site instead. Some paths run asynchronously after the fragment may be gone: the Ion callback in setupProfile, the ProfileEvent subscribers, and the toasts in FoodSnapFragment's event handlers. Changing how they fail deserves its own decision. Caching the activity in a field during onAttach would add lifecycle state to track for no gain. So I am doing a direct one-for-one replacement and keeping the surrounding logic untouched. That includes the MainActivity cast, the try/catch that only prints around deleteAccount, and the Handler.Callback instanceof check in DashboardFragment.

Some edge cases need a check rather than an assumption. UCrop's start(activity, fragment) overload probably wants a Context, and the result should still come back to this fragment's onActivityResult. The permission requests in onUploadPhoto go through ActivityCompat.requestPermissions with the activity. Whether that result reaches the fragment's onRequestPermissionsResult depends on the host forwarding it, and I am not changing that. hideSoftKeyboard reads INPUT_METHOD_SERVICE through an instance reference. That is odd but works the same with getActivity().

The replacement has to be exhaustive across the project. That means ProfileFragment, DashboardFragment, FoodSnapFragment and SetBloodPressureDialogFragment, plus the other fragments and dialog fragments that use the same call. A project-wide search for getLifecycleActivity should come back empty afterwards. I also need to look at BaseFragment in case it declares or overrides that method, since ProfileFragment extends it.

For testing, a fragment test hosting ProfileFragment in MainActivity should confirm that onCreateView completes and setWhiteBackground is invoked. Posting ProfileEvent.OnProfileFailed and OnUpdateFailed should show their toasts. The save button should open the dialog with the cancel and ok labels from android.R.string. Dashboard tests should assert the grid has 3 columns, the menu adapter is populated, and the version label is set. A FoodSnapFragment test should confirm the add button launches AddFoodSnapActivity. In SetBloodPressureDialogFragment, choosing a date should still format the label through DatetimeUtil.formatDateWithDay.